The ThumbnailEditor constructor and several sibling classes name their parameters p0, p1, p2 and so on. Readers cannot tell which argument feeds which field without counting positions. Parameter names should match the fields they initialize, so call sites and assignments read clearly.

Right now ThumbnailEditor's constructor takes a HostFragment, ActionDispatcher, AnalyticsLogger, an untyped Object, a TaskScheduler and an InteractionLogger as p0 through p5, and assigns each to the field of the matching role. The arg field is an Object, so its purpose is unclear from the type alone. With positional names, a swapped assignment would be easy to miss in review. The same pattern appears in CaptureLauncher, ThumbnailPicker, ClipboardHelper, PermissionRequester, ProjectPresenter and other classes.

I rename each parameter to the name of its field and keep the this. qualifier on the assignments. Order, types and assignments stay the same, so callers and behavior do not change. I considered reordering or retyping the Object parameters, but I'm leaving that out. It would touch call sites, and this change should stay a rename. Other methods, such as requestStoragePermission and the rest of this class, still use pN names and could be cleaned up separately. The existing build and tests should cover it. At most I'd check that each field still receives the same argument.